ImputeManager keeps its plugin configs and its plugin list in raw Map and List fields. Every loop over them needs unchecked casts, and javac raises unchecked and rawtypes warnings. The same pattern shows up across the SDK's manager classes. The collections should carry their element types so the compiler checks what goes in and comes out. Warnings should go away and behaviour should stay exactly the same.

Today pluginInfos is a raw Map and plugins is a raw List. In the delayed init loop I cast entrySet() to a Set of raw entries, then cast each value to PluginConfig twice. reportData casts plugins to a List of IBImpute before iterating. These casts exist only because the fields are raw, and they hide mistakes: anything can be put in either collection without a compile error. The real contents are already known. Keys are String, values are PluginConfig, and the list holds IBImpute instances. So I type the fields as Map<String, PluginConfig> and List<IBImpute> and drop the casts. The Set import then becomes unused and goes too.

I leave the cast of getPlugin() to IBImpute in place, because getPlugin() probably returns a broader plugin type. I'm not changing control flow. The skip via plugins.contains, the lack of try/catch in the delayed init, and the per-plugin catch in reportData all stay. Other places that write to pluginInfos or plugins still need a look to confirm they already put String keys and IBImpute values. If any insert a different type, they will now fail to compile. I'm applying the same typing to ReportManager, SDKManager and AdManager's adsByType. Compilation without unchecked warnings is the main check. A test should confirm the delayed init still inits each recorded plugin once, and that reportData reaches every plugin even when one throws.